When debug logging is on, the CCMDB writer can crash with a NullPointerException. This happens when a CI fetch returns nothing, or when an asset has no owner. Debug logging should never cause a failure, and these cases should log cleanly and continue normally.

In the sync loop, `getCIS(startIndex, noOfObjects, classStructureId)` can apparently return null. The very next line logs `objects.length`, but the `objects != null` check only comes after that log statement. Later, where the RAS input file is built, `getOwnerForAsset(ci)` can return null. The `isDebugEnabled()` block calls `owner.getName()` even though the code below it already handles `owner != null`. In the owner case the failure happens only when debug is enabled, which makes it easy to miss.

The smallest fix is to make the log statements tolerate null. For the CI count I'll log 0 when `objects` is null. For the owner, I'll skip the debug line when `owner` is null. The existing null handling after the logs stays the same. Moving the log inside the later `if` blocks would also work, but then the count would not be logged for empty results. Tests should run with debug enabled and cover two cases: `getCIS` returning null, and an asset with no owner. Both should finish without an exception.